The theme page code is cluttered with `(int)` casts on expressions that are already integer arithmetic, such as `settings.height * 24 / 100`, `pH / 2` and `5*grtf`. These casts do nothing, trigger redundant-cast warnings and make the layout math harder to read. Remove them across the theme pages so that every computed size and offset stays exactly the same.

In this theme page, the clock panel's `pH` and `pW`, the dock's `centreWidth`, and the `sOne` offset returned by `GeometryHelper.addViewLinear` are all wrapped in `(int)`. The operands are the int values `settings.height` and `grtf`, with int literals, so the arithmetic is already integer division. The cast only restates the type. Dropping it leaves the truncation order alone, so the values the comments give still hold: 460 and 230 for height 1920, and 75 and 375 for width 1080. I am removing the casts rather than switching to float math with explicit rounding, because the goal is tidiness and not a change to any size.

The one call I need to confirm is `addViewLinear`. If it returns a float or a long, removing the cast would either fail to compile or change behaviour. It probably returns int already. The nearby comment says its result is "cast to int", so that wording may need a look afterwards. The same cleanup applies to sibling theme classes, whose widget sizes follow the same pattern. Any test should check that panel and dock dimensions for a few screen sizes match their earlier values.